Server addresses are hardcoded as literal strings across the app: the special-offer page, the doctor and post pages, the registration agreement and the Retrofit base URL. They point at inconsistent hosts. Switching environments or fixing a host means hunting through many files. All endpoints should come from one place.

Right now SaleDetailActivity loads its web view from a full literal URL with a {specialOfferId} placeholder. In onCreate it replaces that placeholder with offerId and leaves the client=app query as written. The other screens do the same with their own literals, and the hosts differ between them. RequestMaker even hands Retrofit a separate base. That drift is the real problem. Nothing ties these addresses together, so pointing the app at another server needs edits in many files and it is easy to miss one.

I'll gather the addresses into a single holder in the net package, NUrls. It gets a Retrofit base, which must keep its trailing slash, an H5 base for the detail pages, and named page URLs. SaleDetailActivity will then use the special-offer constant and keep the same placeholder replacement. The constant has to keep the {specialOfferId} token and the client=app query, or the replace silently stops working. A test should check that substituting an offerId such as 42 gives a well-formed URL.